The game-finish adapters still call setRightMargin(...) on their sentence layouts. Now that the sentence layout classes are being moved to Kotlin-style properties, these calls should assign rightMargin instead, so the adapters keep compiling and the word spacing on finish screens stays as it is.

In BrickGameFinishAdapter, the BrickPhraseSentenceLayout gets a right margin of 0 when PhoneUtil.isAsianLan() is true and either the "keyLanguage" MMKV value is not 0L or "cn_display" is not 2. Otherwise it gets 4. Asian-language sentences then have no gap between words. The margin is set through the setter method. The sentence layout base class is probably turning rightMargin into a plain Kotlin property, and then the setter call is either not idiomatic or no longer resolves.

The fix is to replace each call with property assignment, keeping the same condition and the same 0 and 4 values. That way behaviour does not change, and the branching is left alone even though it could be simplified. The sibling adapters (Auxiliary, Gender, CTOne/Two/Three) need the same edit. Gender's odd `0 else 0` should keep its meaning. A test should pin the margin at 0 or 4 for each combination of locale, keyLanguage and cn_display.